The order submit action declares its `client` as an order client, but what it is actually given is the new-password form's state: whether continue is enabled and whether it is loading. The declared type should match what callers hand in, so the code builds and reads truthfully.

Right now `OrderSubmitAction` stores `client` as an `OrderClient`, and its constructor takes an `OrderClient` first. The object that probably reaches this slot is the new-password form's state, meaning its continue-enabled and continue-loading flags. That state now has its own small type, `NewPasswordState`, so the field and the constructor parameter should both say `NewPasswordState`.

I am only retyping. I am not adding a wrapper or casting at the use sites, so the field name, the parameter order and the other callbacks all stay as they are. The constructor still takes the discarded int before `retryCount`, as its comment says. The name `client` now fits poorly, but renaming it would touch every reader, so I leave that. Anything that still builds this action with an `OrderClient`, or reads `client` expecting order methods, needs a look. A test should build the action from a state object and check that `client` holds that same reference and that `retryCount` is stored as given.